On the area-of-post map screen, a point picked by dragging the marker is lost when the screen resumes. Coming back from another app, or from the next screen, puts the point back at the GPS location. The circle on the map is always drawn at 1 km, whatever radius was chosen, so the user does not see the area they will pay for. Pressing Next before any location exists, with no GPS fix or no connection, fails instead of helping the user. The screen should keep the user's choices, draw the real radius, and handle a missing location without breaking.

Today the map setup runs on every resume. Each time, it calls setCurrentLatLng(myGpsTracker.getLatLng()), so a point the user dragged the marker to is overwritten. It then calls addCircle with a hard-coded 1000 meters, while the chosen radius sits in myRadiusInPointsStr and is already passed on as CBRadius. The fix is to set the point from GPS only while getCurrentLatLng() is still null. After that, the resume keeps the dragged point. The circle should be drawn from Double.parseDouble(myRadiusInPointsStr) * 1000, since the value is in km and the circle wants meters. I would rather not reset on each resume and then try to restore the old point, because the field already holds it.

onNextBtnClick dereferences getCurrentLatLng().latitude. If the map was never built, or the tracker gave back no position, that throws. I add a guard at the top: with no point, call checkGpsStatus() and return, so the user is asked again for GPS or network. One edge case: if the tracker returns null on the first resume, the null check means the next resume tries GPS again, which is what I want. Parsing myRadiusInPointsStr can throw if it is empty or not a number. That lands in the existing catch. There, aError.getMessage().toString() would itself throw on a null message, so I switch to String.valueOf. The sibling area-of-post activities (TP, SL coupon, SL notice) have the same pattern, with 500 m hard-coded, and get the same treatment.

Tests should pin down four things. A dragged point survives a pause and resume. The circle radius equals the chosen km times 1000. Next with no location calls checkGpsStatus and starts no intent. A null exception message no longer crashes the catch.